The brand model exposes its item list as `parutionsIds`. That name is awkward and out of step with the clearer Kotlin property names now used on the other API models. Rename the property to `parutionIds`. The JSON wire format must stay exactly the same, so stored and server payloads keep working.

APIBrand declares `parutionsIds` with `@Json(name = "parutions")`. The handwritten APIBrandJsonAdapter passes that name as the constructor argument in fromJson and reads it back in toJson. Once I rename the property to `parutionIds` in the data class, both places in the adapter stop compiling until they follow. The JSON key has to stay "parutions" in both directions, as the existing comment in toJson says. The missingProperty call should also keep reporting "parutionsIds"/"parutions", so error text doesn't shift under anyone. I'm not touching the key constants or the default-position constructor path beyond this rename.

Other callers reading `parutionsIds` elsewhere in the project still need a look. Java callers also change, because the fields become `@JvmField`. A test should round-trip a brand through the adapter and assert that the output still uses "parutions". It should also check that a payload missing that key still throws.